The Ninja ability's armor-saving code in BasicKitPvp uses a raw Map and casts the value back to ItemStack[] when it restores armor. This produces unchecked-type compiler warnings and hides what the map holds. It should be type-checked, with no change to gameplay.

Right now each Ninja activation builds a fresh raw HashMap named pArmor and stores the player's armor contents under the player. Later, inside the BukkitRunnable, it checks containsKey(player) and restores the armor with an explicit cast to ItemStack[]. The raw type triggers unchecked warnings on put. It also means the compiler would accept any key or value, so a mistake would only show up as a ClassCastException at runtime.

I'll declare the map as Map<Player, ItemStack[]> and build it as HashMap<Player, ItemStack[]>. I'm spelling the type arguments out instead of using the diamond operator, probably because the build targets an older source level; that is worth checking. With the generic type, get returns ItemStack[] directly, so the cast goes away. Behavior is unchanged: still one map per activation, the same containsKey guard, and the same restore. There's nothing new to test beyond confirming it compiles cleanly and armor still comes back after the effect ends.